In PermissionHelper's onRequestPermissionsResult, the pending request record is held in a one-letter local named `a`, which makes the grant/deny handling hard to read. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onRequestPermissionsResult looks up the Asked entry for the request code into a variable called `a`. It returns early if that entry is null, and removes it from `asked`. It then treats the result as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. On a grant it clears the key from `refused` and calls onPermissionGranted. Otherwise it records SystemClock.elapsedRealtime() in `refused` under the key and calls onPermissionDenied. The name `a` says nothing about what the object is, which is a request still waiting for the user's answer. So I am renaming it to `pending`.

This is purely a rename inside one method. The map operations, the empty-array check and the listener calls keep the same order and logic, and no other code refers to a local variable, so nothing else needs to change. Any existing tests for granted, denied, empty-result and unknown-code cases should pass unchanged. A new test isn't needed beyond confirming that.